The feedback screen test only proves that text and an image reach the history. It never picks a feedback type, so a bug report could be stored under the wrong type and nothing would catch it. Its clicks also call performClick directly, which fires a view's listener even when a user could not actually touch that view. I want the test to choose "bug" the way a user does, send the report, and confirm that the server's history keeps the item as a product bug. Every button press should behave like a real tap.

Today the main feedback test opens the screen and clicks the first tile of rvFeedbackImage to start the picker. It feeds back a local PNG, types "The canvas froze" into etFeedbackDetail and clicks btnFeedbackSubmit. Then it opens FeedbackHistoryActivity and checks the detail, the image URL under "/files/resources/", and the row text. The type is never set and never checked, so a mapping mistake between the type buttons and the value sent would go unnoticed. Every press goes through performClick. That calls the listener directly, ignoring whether the view is shown, enabled or covered, so the test can pass on a screen a person could not actually use.

My plan is to press rbFeedbackTypeBug before submitting and then assert on the history item's feedbackType. The expected value is the label "产品Bug", which is the server's name for the type the app shows as bug, so the check pins down the whole path from the radio button to the stored record. I also rename the test so its name says it is a bug report. I check the type on the view model's history list, as the detail is checked, not on the rendered row. That keeps the assertion about what the server stored rather than how a row happens to format it.

For the presses I use the shared tap helper from the activity test package, which the level centre, profile follow and mall tests use too. It probably dispatches a touch the way a finger would, so a hidden or disabled view fails the test instead of passing quietly. The add tile in the image list, the type button and the submit button all go through it. The empty-feedback test also switches its submit press to tap. It should still show "Please describe the problem" and send nothing, because the blank-text check runs in the click handler whichever way the click arrives.

One thing to watch is that the picker tile is the list's first child and has to be laid out and visible for a real tap to land. If the helper insists on visibility, that test may need the list measured first. The type radio has to sit in the form where a tap reaches it. After submitting, the test still waits for cvFeedbackSuccess to become visible before opening the history, so the type assertion runs against the one stored item, which single() enforces.